The photo verification step in card onboarding misbehaves around the image upload. The loading indicator and the error alert are touched from the background upload work instead of the main thread. The connection is never released, and the output stream is left open if writing the image fails. When the upload cannot even start because the enclosing precondition fails, the spinner stays up forever and the user gets no message. Every outcome should end with the loading indicator hidden and, on failure, the generic error shown.

The upload block opens an instrumented HttpURLConnection, streams the decoded receipt into it as JPEG at quality 100, and reads the response code. responseCode starts at 500, so any exception leads to the error path. Navigation is already wrapped in withContext(Dispatchers.Main), so this code probably runs on a background dispatcher. Even so, the finally block calls hideLoading() directly, and the non-2xx branch calls UIUtils.showErrorAlert directly. Both are UI work done off the main thread. The connection is a local inside the try, so it is never disconnected. printout.close() runs only if decoding and compressing do not throw. The whole block also sits inside an if that has no else, so when that check fails, nothing hides the loading indicator or reports anything.

I'll hoist connection to a nullable var declared before the try, so the finally can call connection?.disconnect() whether or not the request got far enough to use it. I'll wrap the write in printout.use so the stream closes even if decode or compress throws. A null bitmap still writes nothing, which keeps the existing comment accurate. hideLoading and the error alert go inside withContext(Dispatchers.Main), the same way navigation already does. For the missing branch, I'll add an else that hides the loading indicator and shows general_unknown_error on the main thread. I'm keeping the error handling in place here rather than restructuring the coroutine, because the 2xx check, the 500 default and the navigation path don't need to change.

Tests should cover these cases. A non-2xx response and a thrown exception each hide the loading indicator and show the error alert on the main thread. A 2xx response navigates forward. The disconnect runs in every case. The precondition-false path no longer leaves the spinner visible.